When the main activity is created a second time, for example after a configuration change or after the system restores it, page switching goes wrong. The navigator keeps the old page instances and its old current index. It then tries to detach a page the new fragment manager never added, and the wrong page can remain on screen. Each activity instance should start with clean navigation state.

FragmentNavigator holds its state in static fields. Today init inserts new instances at positions 0 upward without clearing the list, so a second init pushes the old ones further down. currentIndex also survives from the previous activity. The first switchTo on the new activity therefore sees a currentIndex other than -1 and detaches fragments.get(currentIndex), which is one of the new instances that the new manager never added. On top of that, even within one activity, a page the fragment manager restored is a different object from the list instance, so detaching the list entry misses the page that is really showing. I will make init clear the list and set currentIndex back to -1. For the detach I will look the fragment up with findFragmentByTag("Activity" + currentIndex). That tag probably matches the one switchTo uses when it attaches, but I still need to check that.

One edge case: findFragmentByTag can return null if nothing was ever added under that tag. I should make sure detach tolerates that, or guard it. The activity side moves switchTo(0, null) into onCreate, after loadMenu, so every init is followed by exactly one initial switch. A test should recreate the activity and check two things: that page 0 shows, and that switching afterwards detaches the visible page rather than a stale instance.